The account store's init takes the server environment as a string and turns it into a "xianyouenv=…" cookie fallback. Callers now pass the environment as an int. The environment cookie should come only from what has been explicitly switched and stored. When nothing is stored, or the store is not initialised, it should be empty, meaning the default environment.

Right now init(Context, String env, boolean) keeps env in a field. getEnvCookie() returns the stored KEY_ENV_COOKIE value when preferences holds one. Otherwise it builds "xianyouenv=" + env, or "" when env is empty. Callers are moving to an int environment, so I change the parameter type. An int can't be glued onto the cookie string the same way, and I don't want to invent a mapping from ints to environment names here. So I drop the env field and the derived fallback. getEnvCookie() then returns preferences.getString(KEY_ENV_COOKIE, "") when preferences exists, and "" before init. The env argument stays in the signature but is unused for now. The comment on init changes to describe it as the environment the app runs against.

The edge case that changes is a fresh install with a non-default env and nothing stored. Before, it got a derived cookie. Now it gets "", so switchEnvCookie must be the only way to pick a non-default environment. Every caller of init still needs a look so it passes an int. A test should pin three cases: "" before init, "" after init with no stored cookie, and the exact cookie string back after switchEnvCookie.